Many UI tests repeat the same three-step check before tapping a view: find it, assert that it is shown with a real width and height, then click it. The repeated check clutters the tests and invites drift between copies. It should live in one place so every test verifies visibility the same way.

In FeedbackTest, the Select car screen's title-bar Add car icon (R.id.right_iv_icon) is looked up into a local View, then checked with assertTrue that isShown() holds and the width and height are above zero, then clicked. The same pattern recurs in many tests: VehicleDownloadTest, FaultDiagnosisTest, ConnectFlowTest, MyCarTest and AppUpdateTest. ReadCodesTest and LiveDataTest each carry their own private shown helper. Some copies give an assertion message and some do not. I'll add a single static helper to the AppRunner test utility. It takes the view, runs the same three checks, and returns the view so a click can chain onto it.

Returning the view matters. Callers like EmissionVerificationTest keep the row for a later click, so a void assertion would not fit them. In FeedbackTest the call turns into AppRunner.shown(...).performClick(). The assertTrue and android.view.View imports then go unused and should come out. The helper's message should be generic, so the per-call labels such as "Add car shows" are lost. The existing tests exercising these screens are enough to confirm that the behaviour stays the same.